Exporting a recording to MIDI depends on writer classes and methods with opaque, unclear names. Nobody can tell from the export code which call makes a note-on, which makes a note-off, or what ends up in the file. The same is true of the code that writes single-note instrument files. I want the export to use a MIDI writer with descriptive names whose output is covered by tests. A standard reader should open those files as type-1 files at 480 ticks per quarter, with events in tick order. The musical content must not change.

Today `exportMidi` builds two tracks. The tempo track holds a 4/4 time signature with arguments 24 and 8 and a tempo of 40 bpm. The note track starts with a program change on channel 0 to the chosen instrument. Then comes one note-on at velocity 101 for each recorded event of type 0, with note number 21 plus the stored note plus `MainActivity.transpose`. Events of type 1 produce a note-off at velocity 0, but only while the pedal is up. Both tracks go into a file built with 480 ticks per quarter. All of this is spelled with classes like `com.c.a.a.d`, `com.c.a.a.c` and `com.c.a.b_2`, and methods named `a`. The only way to tell a note-on from a note-off is to guess from the velocity argument.

The cause is just those unclear names, so the fix is a readable writer in `com.ralvarex.core`. It keeps the same constructor shapes: tick, channel, note and velocity for note events, and tick, channel and program for the program change. That makes the switch in `exportMidi` mechanical, and the event logic, the 0.33 time scaling and the pedal handling stay untouched. I considered emitting bytes by hand inside `Recording`. I rejected it because it would spread the variable-length delta encoding and chunk headers across callers. `javax.sound.midi` is probably not available on the device, so I won't depend on it outside tests.

There are a few edge cases. A track has to keep events sorted by tick even if they are inserted out of order. Events at the same tick must keep their insertion order, so a note-off followed by a note-on at one tick doesn't flip. Deltas can need one, two or three bytes of variable-length encoding. End-of-track goes at the last event's tick. A tempo of 40 bpm has to come out as 1,500,000 microseconds per quarter. The time signature denominator is written as a power of two, so 8 becomes 3.

Other code has to move too. `InstrumentLoader2.writeMidiFile` builds the same tempo track and a three-event note track, and it writes through the file object's output method, which becomes `write`. Any caller of `exportMidi` that writes the result still needs a look, since the return type changes to `MidiFile`.

The tests should write files to a byte stream and read them back with the JDK's `MidiSystem`. The first test checks a two-track file: type 1, PPQ timing at resolution 480, the time signature and tempo bytes, end-of-track, and the note events in tick order with the right commands, channels and data, with the track length equal to the last tick. The second test checks that a single track gives format 0 and that events at the same tick keep the order they were inserted in.